Image-loading code across the adapters calls the image library through short, opaque names like `ak.a(context).a(url).a(view)`. Nobody can tell which call loads, which sets a placeholder and which targets the view. Image loading should be written against the library's real, readable API so it can be maintained.

Today `ImagePagerAdapter.instantiateItem` builds an `ImageView` with center-crop scaling. It pulls the URL from `pictures.get(position)` and loads it with `ak.a(context).a(ImageUrlUtil.formatUrl(imageUrl)).a(imageView)`. The import `com.a.b.ak` and the repeated single-letter methods hide intent. In this call the three `a` calls mean get the loader, load the URL, and render into the view. Elsewhere the same letter `a` means a placeholder, a transform or fit. Reading these chains means guessing from argument types. I'll switch to `Picasso.with(context).load(...).into(imageView)`, which keeps the same call sequence and behaviour.

This only works if every caller moves together. The other adapters, the view holder and the account callback need the same rewrite. So do related support-library names such as `fe` and `getSupportActionBar().a(true)`. I still need to check the build dependency that supplies Picasso. For this file nothing else changes: the scale type, `ImageUrlUtil.formatUrl`, and the per-position `ImageClickListener` stay as they are. The check is that pager pages still show their images and a tap still opens the viewer on the tapped picture.